Creating a new SSOAgent can change which SSO server an agent created earlier talks to, because the chosen server address is shared by every agent. Each agent should keep the server it picked for itself, so that existing agents are not redirected by new ones.

Right now connIP, systemName and authInfo are static in SSOAgent. So every agent shares one server address and one auth string. When a new agent picks a server at random (possibly the unreachable one), it overwrites connIP for every agent made before it. Meanwhile usedIndex and usedLastInd are already per-instance, so the failover bookkeeping and the address it drives disagree. The fix is to make these three fields instance fields rather than adding locking around the static ones. Locking would still leave one agent's choice leaking into another's. ssoServers can stay static because it is read-only config.

I'll also call disconnect on the HttpURLConnection in a finally block in connRealAppController. And I'll treat replies with fewer than three fields as failures in getSSOLoginInfo and both getSSOData paths. The existing unreachableServerIsReplaced test should pin this down. It can create one agent up front, then on every iteration check that this first agent still logs in successfully after each newer agent has made its own pick.